The Dagger factory classes in the tenant network and dagger packages refer to types like `c`, `a`, `c_2`, `a_2` and `f_2`, or to placeholder packages. These do not match the real Dagger and javax.inject APIs. The factories should build against the real library types, so the generated wiring compiles and can be read.

Today MapApi_Factory implements `i.d.c<MapApi>` and holds its endpoint as `l.a.a<MapEndpoint>`. Both the constructor and the static `create` take that same `a` type. Those names are unclear and do not resolve to the Dagger interfaces the rest of the graph expects. The factory is clearly a Dagger Factory over a Provider of MapEndpoint. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them for the implemented interface, the `mapEndpointProvider` field, and both parameter lists. I am not adding local shim interfaces with the odd names. That would only hide the mismatch and stop the factories from plugging into the real Dagger component.

The field, the constructor and the body of `create` keep their current behaviour. Only the types change. The same renaming applies to the other factories in `com.selmeria.api.dagger`, and there `f_2.a` becomes `Preconditions.checkNotNull`, keeping the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories in `com.selmeria.api.network.tenant` and `com.selmeria.api.network.postapad` that import `provider.Provider` and `factory.Factory` also need the real imports. A test should compile the component and check that `MapApi_Factory.create` accepts a `javax.inject.Provider<MapEndpoint>` and is itself a `dagger.internal.Factory`.